On the behavioral-health provider list, the filters a member picks in the Filter modal do not reach the provider search, and Reset does not clear them. Saved picks should narrow the list, and Reset should bring it back to unfiltered. Without this the filter button does nothing useful.

Today BhProviderListScreen only extends BaseListScreen. The Filter modal hands its result back as a payload, but this screen cannot receive one, so nothing updates "filter_data". That key is evidently what becomes request.params, since the existing test seeds it and later checks the params. The fix is to implement PayloadListener and rebuild "filter_data" in onPayload. I keep the existing JSONObject from the screen config, or start an empty one if there is none. I blank every existing key to "" before merging the new payload, so filters dropped since the last save do not linger. A null payload means Reset, and then everything is simply cleared. This relies on blank or null values being left out of the request, which the existing test suggests with its "lang" set to "". Multi-select values arrive as lists, so I join them with commas. Anything else goes in as is.

A test should open the Filter modal, pick an option and save. It should then check that the params hold that filter plus any default, lang=Spanish and accepts_video=Y. After going through Reset and its confirmation, it should check the params are empty.